The Compose UI code in MoneyWidget and the related timer and history screens holds local variables that nothing ever reads. There are RowScopeInstance and ColumnScopeInstance singletons, plus a few companion references and Unit assignments, and some imports exist only to support them. They make the layout code harder to read and produce unused-variable warnings. The goal is to drop this dead code so the files compile without those warnings while rendering exactly as before.

In MoneyWidget, right after each layout node's modifier is set through UpdaterJava.set, the code assigns RowScopeInstance.INSTANCE to rowScope and ColumnScopeInstance.INSTANCE to columnScope. Neither local is used afterwards. The row goes straight on to computing columnPolicy with ColumnKt.columnMeasurePolicy, and the column goes on to the replace group that wraps the optional label row. These assignments look like leftovers from scope receivers that would have been passed to child content, but here the children are emitted directly on composer3. Removing the locals also leaves the two imports with no users, so they go too.

Reading a singleton INSTANCE has no effect on the composer, so removing it leaves the group keys, the startReplaceGroup/endReplaceGroup pairing and the slot layout unchanged. I could suppress the warnings instead, but that would keep misleading names around. The same pattern appears elsewhere: in the timer widgets, the two timer lambdas and the history screen. Those also carry unused TextOverflow/TextAlign companions, a thresholdCompare value and Unit locals, and I'm cleaning them in the same pass. It's worth a look at whether other files still import these scope classes. Composition output stays the same, so existing UI or screenshot tests should pass unchanged. A compile with unused-warning checks is the useful guard here.